The machine-information screen (where a merchant enters or scans a terminal SN, verifies it and binds it) still calls helper classes and method names that the rest of the app has moved away from. Its preference storage, amount formatting, JSON parsing, event posting, permission requests and toasts all go through helpers whose names are unclear or inconsistent with the add-terminal and add-card screens. The screen should use the same shared utilities as those screens and behave exactly as before. This keeps the screen building with the consolidated helpers and lets the terminal-binding screens be maintained together.

Right now MachineInformationActivity stores willingType, snCode and depositAmount with AppUtils.putSpValue from common.util and reads them back with getSpValue. It formats the deposit with AppUtils.doubleToString. It parses the SN verification response with a_2.parseObject and announces a successful bind with c_2.c().f(new EventMessage("userStatusUpdate")). Camera permission is requested through app.util.PermissionUtils.requestPermission, and every message goes through ToastUtils2.toast. The names a_2 and c_2 and their single-letter methods say nothing about what they do, and the rest of the calls no longer match the helper API the sibling screens use.

AddTerminalActivity and AddcardActivity are already being moved to app.common.AppUtils with getString/putString, app.ui.helper.PermissionUtils, app.util.ToastUtils2.show, fastjson's JSON and EventBus.getDefault().post. EarningsFragment is already being moved to app.ui.helper.AmountFormatter. This screen is the odd one out, so I bring it onto the same set. I could leave thin wrappers under the old names, but that would keep two vocabularies alive for the same operations. The unclear parser and event-bus names would also keep hiding what the code actually does. Calling JSON.parseObject and EventBus.getDefault().post directly makes the intent obvious.

The preference keys have to stay exactly "willingType", "snCode" and "depositAmount". The add-terminal screen reads willingType with AppUtils.getString too, so a key mismatch would silently change which dialog appears. In showWillingDialog the check TextUtils.isEmpty(getString("willingType")) comes before .equals("2"). If getString returns null for a missing key, the short-circuit still protects the equals call, but I want to confirm what getString returns in that case. The willingType value written is still "" when the server sends 0, because that branch is untouched.

The riskiest part is the deposit amount. It used to be converted with doubleToString and is now converted with AmountFormatter.format. The resulting string is shown to the user inside the "需一次性支付POS机具款 … 元" sentence. I need to check that both produce the same precision and do not add grouping separators or a currency symbol. Otherwise the dialog text changes. The status == 6 branch still chooses between showWillingDialog and loadDoubleRecord based on getWillingType being 0 or 2, and loadDoubleRecord still receives the stored snCode.

Everything else is a straight rename. requestPermissions keeps the same MachineInfoPermissionCallback and the CAMERA permission, and it is passed a single permission, which I should confirm the varargs form accepts. ToastUtils2.show takes the same context and message pairs. The event still carries "userStatusUpdate" and is followed by ActivityStack.finishAll(). Other call sites still using putSpValue, getSpValue, toast or requestPermission in files I am not touching here need a search. The old helpers probably go away with the consolidation, so any remaining caller will fail to build.

A test should pin down the following. Feeding the verify-status data stores the three keys with the expected string values, including a deposit such as a whole number and one with cents, formatted the same as before. With status 6 and willingType 0 or 2 the willing dialog is shown; otherwise loadDoubleRecord gets the stored snCode. A response JSON with code 1 is parsed into SubmitSnBean and hides the submit row. A successful bind posts exactly one EventMessage with "userStatusUpdate" before the stack is cleared.